The home component hands the home presenter and home fragment the wrong objects, and it calls injector methods and API factories by names that no longer match what the home module and the injector classes declare. The presenter's event bus, for example, is filled with the network repository. The fragment's setters are called with outdated names. This stops the home screen from building, and it sends the wrong collaborators to code that trusts them. Each injection point should receive the dependency it is named for, and each API provider should come from the matching module method.

Right now `initialize` builds the four scoped API providers with factories named by position: `ProvideFirstApiFactory`, `ProvideSecondApiFactory`, `ProvideThirdApiFactory` and `ProvideFourthApiFactory`. Each gets `builder.homeModule` and the shared `apiClientProvider`. The home module's provider methods describe what they return, such as a home API, an update API, a profile API and a config API. The positional factory names therefore no longer line up with anything. I'll point each provider field at the factory for the matching module method. First becomes home, second becomes update, third becomes profile and fourth becomes config. The `DoubleCheck.provider` wrapping and the arguments stay as they are, so scoping does not change.

The bigger problem is in `injectUserDeps`. The comment there admits the setter names and the component getters differ, and it says the odd pairings are "exactly what the presenter gets". The pairings are crossed. `setEventBus` gets `getNetworkRepository`, `setAccountManager` gets `getPreferences`, `setSessionManager` gets `getDataRepository`, and `setMessageRepository` gets `getCommonProvider`. I'll pair each setter with the getter that, as far as I can tell, returns its type. The session manager then comes from `getCommonProvider`, the account manager from `getNetworkRepository`, the event bus from `getPreferences`, and the message repository from `getDataRepository`. `setPushManager` and `setPluginManager` already pair correctly and stay as they are. I'll rewrite the comment so it states the rule, that each setter receives the getter returning its type, and drop the claim that the mismatched pairings are intended.

The fragment injection has the same kind of drift, but here the getters are correct and the setter names are stale. The `AppVersionPresenter` instance goes in through `setNewsPresenter`. The local data source goes in through `setUserPreferences` rather than `setAccountManager`. The network repository goes in through `setAccountManager`. The analytics initializer goes in through `setGuideHelper`. `setAccountController`, `setPluginManager` and `setSettings` stay as they are. These names have to match what `HomeFragmentInjector` declares, so I need to check them against that class. Because the `AppVersionPresenter` comment says its preferences are the same `getLocalDataSource` object the fragment receives, I'll change that wording from "account manager" to "user preferences" as well.

I considered renaming the getters on the app component so the old call sites would read correctly. That would spread into every other component that uses those getters, and the getters are not what is wrong here. Fixing the pairing and the setter names at the call site is the smaller and more local change. Renaming the `firstApiProvider` through `fourthApiProvider` fields would make them read better, but nothing needs it for correctness, so I'll leave those names alone for now.

Sibling components that fill the same kinds of injectors probably need matching updates. The exchange and trade-option components, for instance, now pass `getLocalDataSource` into `RepositoryInjector.setPluginPreferences`. I should also check that every new factory class exists with the same `create(module, clientProvider)` shape. The null handling stays the same. `Preconditions.checkNotNull` still throws if a non-@Nullable getter returns null, with the same message text.

A test should build the component with a fake app component that returns a distinct object from each getter. It should then check that the presenter's event bus is the preferences object, its account manager is the network repository, its session manager is the common provider, and its message repository is the data repository. On the fragment side, it should assert that the user preferences and the `AppVersionPresenter`'s preferences helper are the same local data source instance. It should also check that each API provider returns the same instance on repeated `get()` calls.